When the user releases the music seekbar after dragging, the current-time label shows the old pre-seek position, not where playback was moved to. It should show the seek target right away, so the time matches the seekbar even while paused.

In onStopTrackingTouch, mProgress is a percentage that I map onto currPlayTotalTime to get the target time. The code then reads mService.getCurrentPosition() before calling seekToAction(time), and it writes that pre-seek value into mTvPlayCurrTime. While playing, the next seekbar tick rewrites the label, so the glitch is brief. When paused, no tick comes, and the label keeps the old position while the seekbar thumb sits at the new spot.

The simple fix is to format `time` for mTvPlayCurrTime. I could instead read the position again after seekToAction, but the seek may be asynchronous, and the post-seek read could still return the old value. The computed target is the value I want anyway. I still want currentPosition for the VALog line, so I keep that read and update the comment to say so. A test should drag while paused to 25% of a 180000 duration and check that the label shows 45000 formatted.